The templates test picks an entry from the "load template" list through a shortcut that hands the click straight to the list, skipping the touch handling a real finger goes through. It could pass while a real tap on that row does nothing. The test should choose the first template with an actual tap on the row. It should still check that the template loads its collages and frame fill colour.

Right now the test takes the latest AlertDialog and calls performItemClick(0) on its ListView's shadow. As far as I can tell, that calls the item-click path directly and never exercises the list's own touch processing. I want a down and an up event at the centre of the first row instead. I find the row with getChildAt(0) on the dialog's list view, which assumes the rows are already laid out when the dialog shows. I get its position with getLocationInWindow. The dialog has its own window, so a helper that dispatches to the activity probably wouldn't reach it. I'll dispatch to the row's getRootView() instead. Calling performClick on the row view would also skip the list's touch handling, so I'm not using that.

A real ListView tap doesn't fire the item click right away. It posts it after briefly showing the row's pressed state. A plain idle() may therefore run too early. I advance the main looper by one second to get past that delay. The test's existing checks stay the same: two collages and the first frame's fill colour.